In the chapter practice pager, questions reached through chapter random practice, and those opened from the wrong-question book, do not know where they came from. Actions on those pages that rely on the screen's source and object id, such as collecting a question so it later shows under the chapter's collected questions, probably go out with empty or default values. Both entry paths should carry their origin: the chapter's paper for random practice, and the object id passed in from the wrong book.

The activity branches on sourceType in two places that look alike, probably first setup and a later reload. For sourceType 15 it reads mockId and source into fields, but reads the intent's objectId into a local wrongObjectId that only goes to getMyWrongQuestionData. The objectId field stays unset. For sourceType 16 it calls getChapterRandomQuestionData(examPaperId) and sets neither source nor objectId. Any later use of those fields gets stale or default values. I still need to check which calls read them; collecting and deleting are likely.

For 15 I'll assign the intent value to the objectId field and pass that same field to the presenter, so the fetch and later actions use one value. For 16 the origin is the chapter paper, so I'll set source to 1 and objectId to String.valueOf(examPaperId). I'm assuming 1 is the source code that means a chapter, so I should confirm that against how other chapter-based branches set it. I could instead pass these values as extras from the caller, but examPaperId is already in hand here, and the caller would need to know the source encoding. Both copies of the branch need the same fix, or the reload path keeps the old behaviour.

A test should open a chapter, start random practice, collect a question, and then check the request carries the chapter's source and object id. It should also check that the chapter's collected-questions page lists it. Because other tests change ConstantInfo statics, each test needs to reset them so this test starts from known settings.